The gameplay test for job 6 checks that the hero walks on the arrow keys and on the touch arrows and that the camera follows. Nothing checks that pressing fire during play makes the hero attack, so that input could break without any test noticing. The test should also cover the fire attack.

Today GameplayTest drives the emulator display with held keys and pointer presses on the touch arrows, then asserts on hero.posX. After the left-arrow check the hero is still in play, so that is a natural place to press Emu.FIRE and look for an attack. The state change probably does not happen on the same tick as the key event, since the game loop picks up input on its own schedule. A single read right after keyPressed would be flaky. So I poll hero.state for Actor.ATTACK up to 20 times with a 25 ms sleep between reads, and stop as soon as it matches.

I release FIRE before asserting so a failure does not leave the key held. The attack state is probably short-lived, so I record it as soon as it is seen rather than checking it once at the end. I extend the class comment to say fire attacks. No production code changes are needed; the test only pins that fire puts the hero into ATTACK during play.